In SteppingTextSprite, the stepping loop and the draw loop each declare `line` and the counter `i` at method level and reuse them across iterations. I want both variables scoped to the loop where they are used, so each method reads more plainly. Behaviour must stay exactly the same.

In SteppingTextSprite, the stepping method and the draw method both follow the same pattern. Each declares `String line` and `int i = 0` before its loop. The for-loop then sets `i` to 0 again, and `line` is assigned inside the body. Neither variable is read after its loop, so the wider scope does nothing. It also makes a reader check whether `i` or `line` leak past the loop, for example into the `finish` logic. I'll declare the counter in the for header and `line` inside the body in both places. That is the narrowest scope and the usual form.

Semantics must not move. The stepping loop still compares `line.length()` against `text[i].length()` and reveals lines in order. The draw call still offsets lines after the first by `lineOffset * zoom` and spaces them by `lineHeight * zoom`. Before finishing I'll confirm nothing later in either method refers to `i` or `line`. An existing rendering or stepping test should pass unchanged.